The login manager singleton in com.netease.mpay.oversea is being renamed to MpayLoginManager, so the old LoginManager2 name goes away. Amazon scope building, along with every other caller, must use the new name, or the SDK fails to compile.

AmazonAuth.buildScopes asks the login manager singleton for the login response and reads the Amazon account ids through getAccountIds(LoginType.AMAZON). If that list is non-null and non-empty and holds "profile", it adds ProfileScope.profile(). The class reaches the singleton through the LoginManager2 import. With the class renamed to MpayLoginManager, that import and the call no longer resolve. The same pattern appears in AmazonLoginHandler, GoogleApiHelper, SelectLoginHandler and AuthDispatcher, and they all need the same treatment.

I am keeping this a plain rename: swap the import and the receiver of getInstance(), and leave getLoginResponse, getAccountIds and the scope logic untouched. I am not keeping a deprecated alias. That would leave two names for one singleton, and the point is to get rid of the old one. Behaviour should be identical, null and empty scope lists included. The check that matters is that the project builds and that nothing still refers to LoginManager2, including the files I have not opened yet.